On the all-replies screen, a failed request leaves the pull-to-refresh header spinning until its own timing closes it. On refresh or return, the list is emptied but the adapter is not told at once. A failure should close the header right away, and the cleared list should stay in step with the adapter.

In AllReplyActivity, the refresh handler and onStart both call arrListDisplayHall.clear() and then requestData(). The adapter only hears about the change later, when the response is parsed. Until then, mDisplayHallDetailAdapter is holding an emptied list it was never notified about, so the view and its data can drift. Once the emptied list is notified, the comments drop out of view until the reload arrives, and a failed reload probably leaves them empty. I notify right after each clear. In onStart the adapter may not exist yet on the first pass, so I guard with a null check there, and I keep the same guard in the refresh handler.

In onFailure, only closeProcess() runs. Because no message is sent, nothing ever calls mPtrFrameLayout.refreshComplete(). I call it directly in onFailure. That seems simpler than sending a failure message into the handler. The sibling screens get the same fixes. There, a failed further page also steps page back, which does not seem to apply here. A test should cover two things: a failed request closes the header at once, and a successful refresh shows each comment exactly once.